The camera UI code still refers to the UI service implementation as UiServiceImpl2. The implementation callers should depend on is now UiServiceImpl. FooterBar and several other UI classes check for and cast to the old name. As long as that stays, they are tied to the wrong class. Their effect-bar, indicator and tip-area lookups and the footer's UI refresh are at risk of failing to compile or of quietly doing nothing. Every caller should target UiServiceImpl, and the comments should describe the same contract, so these UI paths keep working against the current service.

In FooterBar, setOtherChildLayout checks whether environmentInterface.getUiService() is a UiServiceImpl2 and, if so, calls refreshUi() before it repositions the children. isVideoSwitchCardExpanded returns false in three cases: when mUiService is not a UiServiceImpl2, when VIDEO_SWITCHING_ENTRY has no supported values, or when the EFFECT_BAR view is not an EffectBarLayout. Otherwise it reports isVideoSwitchShown(). GuideView, StoryCaptureController, ZoomBarRenderer, UiUtil and ControlBarSwitcher follow the same pattern: an instanceof check, a cast, then getContainerManager().getContainer(...). All of them are keyed to UiServiceImpl2. The service implementation these call sites should target is UiServiceImpl, so every one of those checks and casts has to point there instead.

I am swapping the import and the type in each instanceof and cast in place rather than adding a shared accessor. The behaviour has to stay identical, and only the name changes. The main risk is silent failure rather than a crash. If the object the environment hands out is not a UiServiceImpl, every one of these guards is false. refreshUi() is then skipped, isVideoSwitchCardExpanded always returns false, and the effect-bar and indicator helpers do nothing. So I still need to confirm that the registered UiServiceImpl exposes getContainerManager(), getSupportedValues() and refreshUi() the way these callers use them. I also need to check that nothing else in the project still names UiServiceImpl2. The comments that state the "only when the service is UiServiceImpl2" contract get updated too. The local variable uiServiceImpl2 in UiUtil.getTipScreenArea keeps its name, which is harmless.

A test should pin two things. First, that isVideoSwitchCardExpanded returns true when the effect bar is an EffectBarLayout showing the video switch card. Second, that laying out the footer through setOtherChildLayout triggers refreshUi() on the service.